The pager list screen misbehaves when loading fails or the keyword is cleared. A network failure shows no error and leaves the page counter advanced. After a non-success result the list isn't refreshed. Clearing the search reloads from the wrong page. Reset should also clear the list consistently.

Right now the Retrofit failure callback only closes the loading dialog. So the user gets no feedback, and `start`, which was probably incremented before the request, stays one page ahead. The next pull skips a page. I'll step `start` back, but only when it is above 1 so it never drops below the first page. Then I'll report through `Tool.httpfailure` like other screens probably do. In the non-success branch that shows a Toast, I'll call `listViewAdapter.notifyDataSetChanged()` so the list reflects whatever state it's in.

The clear-search handler calls `clearList()` and empties the keyword but never resets `start`. So `geneItems()` fetches a later page into an empty list, and I'll set `start = 1` there. In `reset()` I'll use `clearList()` instead of `pagersList.clear()` so clearing behaves the same everywhere. I still need to check what `clearList` does beyond clearing. Tests should cover: failure on page 2 retries page 2, failure on page 1 stays at 1, and clearing the keyword reloads page 1.